In the game list, a search after the filter menu has been changed but not applied can filter by the unapplied settings. Games whose language lists contain spaces after commas are dropped by the language filter. The loading row is announced at the wrong position. All three should behave correctly.

When a search runs and a non-default `filterGame` exists, the code calls `applyFilter(sources)`. The comment says only the last applied filter is reused, but `applyFilter` probably reads the current state of the filter menu. So unapplied menu edits leak into search results. I'll call `setFilter(filterGame)` first, but only when the filter differs from a fresh `FilterGame`, so that `applyFilter` reads the applied state. The default case skips filtering anyway. A test should change the menu without applying it, search, and check that only the applied filter counts.

In the language filter, `getLanguages().split(",")` leaves a leading space on entries like "English, French". " french" never matches the lower-case keys, so I'll trim before lower-casing. The same trim goes into the other fragments and the display code. For the loading row, `notifyItemInserted(partOfGames.size())` runs after the null is appended, so it points one past the new item. The correct index is `size() - 1`.